Several of the Robolectric job test classes each carry a private copy of the same two small helpers: one that returns the running application, and one that sends a single request through the app's HTTP calls and waits for the answer. The copies have drifted apart. On failure, one wraps the message in made-up JSON, one prefixes it with "failed ", one returns it as is, and an inline copy in the device tests ignores failures and just waits. I want one shared version that all the job tests use, with a single, predictable failure behaviour.

Right now ShopJobsTest, ShopAccountJobsTest and LibraryPartsTest each define their own app() on top of RuntimeEnvironment.getApplication(). They also each define their own call(Consumer<HttpCallBack>). Each call() builds an anonymous HttpCallBack, stores the answer in a one-element array, awaits it and returns it. DeviceJobsTest writes the same pattern inline around CenterHttpUtil.FunCt, and its onFailure is empty. If that request fails, the test sits in await until the "timed out" assertion, not at the real error. The failure handling differs from copy to copy. LibraryPartsTest turns a failure into {"failure":"msg"} by joining strings, with no escaping, so a message containing a quote would give broken JSON. ShopJobsTest prepends "failed ". ShopAccountJobsTest passes the text through unchanged.

All these classes already extend AppTestBase, which owns await and the login helpers, so that is where the shared versions belong. I'll make app() and call() public static there. call() will return the success body, or the failure text unchanged, which is the ShopAccountJobsTest behaviour. It is the simplest of the three and hides nothing. AppTestBase then needs imports for Application, HttpCallBack, RuntimeEnvironment and Consumer. Each subclass drops its own copy and whatever imports only that copy used.

LibraryPartsTest needs more care. Its call() returns a JsonObject, not a String. A static method with the same signature and a different return type cannot hide the inherited one, so keeping the name would not compile. I'll rename its helper to answer(). It will simply parse the result of the shared call() with JsonParser.parseString(...).getAsJsonObject(). Then I update every use in deviceCallsChangeWhatTheDeviceReports and orderCallsCreateUpdateAndShow. Its app() returned Context; the inherited one returns Application. Every caller assigns it to a Context, so nothing changes there. Whether its RuntimeEnvironment import is still used anywhere in the file needs a look.

For DeviceJobsTest I'll fold the inline block into a single call(cb -> CenterHttpUtil.FunCt(a, DEV, cb)). I'll pass the result to JSONParser.JSON2Object(..., EqStars.class).data and build the same space-separated "fan light heating speed model" string to compare against expected. The HttpCallBack import goes. A failure now reaches the parser straight away rather than stalling until the timeout. That is a change in how the test fails, not in what it checks.

There are edge cases in the new failure behaviour. In LibraryPartsTest, a failure used to come back as a parsed object with a "failure" key. Now the raw message reaches JsonParser. It will probably throw, or the assertions on errcode and data will fail. Either way the test goes red, so no passing case is lost. In ShopJobsTest the "failed " prefix disappears. Before deleting it I need to check that no assertion there looks for that prefix. If one does, it should assert on the real answer instead. The calls that deliberately target bad input, like HeaTing with "NONE" or UpOderStatus with id "0", expect an errcode of "0" in the body. That is probably delivered through onSuccess, so it is not affected.

No new test is needed. The existing job tests are what pin this down. deviceCallsChangeWhatTheDeviceReports, orderCallsCreateUpdateAndShow, the DeviceJobsTest button checks, and the ShopJobsTest and ShopAccountJobsTest cases that use call() should all compile against the inherited helpers and pass as before.